The account screens, such as create-account and sign-in, cannot open the pages the remote app config points them to. Examples are Terms of Use, Privacy Policy, help, support, the upsell and purchase-completed screens, and the minimum app version. The config carries these values, but they never reach the app config the screens read. Tapping "Terms of Use" in the create-account legal text should open the configured terms page.

The mapper that turns AppConfigModel into AppConfig currently copies only the typed fields and the raw JSON sections, such as playerConfig, ratingsConfig and socialConfig. Nothing reads the account-screen links out of them. The support service name and the minimum Android version sit at the top level of the served config, so the model needs two fields for them. One is supportService, under its serialized name support_service. The other is minAcceptableAppVersionAndroid as an Int, which I turn into a string for versionCode. The other links live inside the support section. legalRoute is an object with tag and parameters. The upsell and purchase-completed screens sit in the purchases section as objects with routeBase and tabRouteBase.

I don't want a typed model for every section, because the other sections already stay as JsonObject. Instead I add two small nullable-receiver helpers on JsonObject?. One gives a string for a key and yields null when the section, the key or a primitive value is missing. The other builds a ScreenConfig. A missing or oddly typed entry should leave its field null, not fail the whole config.

The repository that copies configs also has to carry the new fields. Otherwise they are lost after the mapping.

CreateAccountFragment currently binds helpText without a null check. With these fields in place, a page with no help text should keep the legal copy and its links, so it only binds when helpText is present. The test starts the program, opens Sign up, taps the "Terms of Use" span, and asserts that the WebView loads the config's legal/terms URL.